ReleaseGroupFragment no longer builds. The shared screen and list code it depends on has been reorganised: the screen base class, the lifecycle observe helper, the view visibility helpers, the release and sorting adapters, the divider decoration, the error helpers and the release-group view model have all changed their names and signatures. The fragment should build again against the current APIs and behave exactly as before: the same title, subtitle, placeholder, sorting header, filters, progress display, not-found dialog and error handling. No feature is added and no user-visible behaviour changes.

Today the fragment is written against the older shapes of the shared code. It overrides `screenViewModel` and `screenName` as properties. It calls `observe` with `data`/`observer` arguments. It wraps `filterTypes` in `Transformations.distinctUntilChanged`. It toggles views through `setVisible(view, flag)` and `setGone(view)`, and it uses `RecyclerViewUtils.addAdapterIfAbsent`. It passes old argument names to `ReleaseSortingOptionsAdapter`, `ReleaseVerticalAdapter` and `DividerDecoration`. It reads `ReleaseGroupViewData.title/subtitle` and `ReleaseFilterType`, and it takes its placeholder data from `ManifestLink.fromContentType`. None of this matches what the project now offers, so the fix is to migrate the call sites one by one to the current API.

The base class now asks for functions, so I override `getScreenViewModel()` and `getScreenName()`. The name stays "release_collection". `observe` takes `liveData` and `action`. For the filter stream I switch to the `distinctUntilChanged()` extension rather than keep the `Transformations` call. That preserves the point in the comment: equal filter lists must not reset the filter view on every emission. The not-found event goes through a lambda that calls `showEntityNotFoundError(it)`. The bound reference no longer lines up with the helper, probably because of the helper's receiver or signature. The view model's error stream is now `errorEvent`, and errors go to `dispatchViewError`.

Adapter construction changes only in its argument names. The sorting adapter gets `onClick`, `stateHolder` and `menuRes`, with the same menu id as before. The release adapter gets `dateFormatter`, `imageLoader`, `showDate` and `onReleaseClick`. `showDate` still receives `featureRouter.debugLogging`, and the click still routes to `viewModel::navigateToReleaseDetails`, so behaviour stays the same. `DividerDecoration` now takes `skipViewTypes`, which looks like a vararg, so I spread the int array; the skipped view type number stays the same. `clearAppBarCallback` now names its flag `enableElevation`, and I keep it tied to whether the list is shown rather than the placeholder.

For data types, `bindReleaseGroupData` takes `ReleaseInfo` and reads `name` and `description`. `bindReleases` takes `List<ReleaseBundle>`, which is what the view model's release flow produces, and hands it to `submitList`. The filter binder takes `FilterType`. The placeholder data comes from `ReleaseCollectionPlaceholderViewData.from(contentType)`. In the fragment-result listener I read the button action with `getSerializable`, and only a positive action calls `onNotFoundConfirmed`. `onSort` writes into `viewModel.savedState`, and that property is now public on the view model, which is what this access needs.

The edge cases I must keep:
- The subtitle is hidden both when the group is null and when it has no description.
- The sorting header is removed when the list is empty. When the list has items it is added at index 0 only if absent, so repeated emissions never stack a second header.
- The ConcatAdapter still shares view types between children, so the divider's skip list must keep excluding the header's type.
- The release-group info observer is still registered only when no `release_group_type` argument was given.

Tests should pin down several behaviours. An empty emission shows the placeholder, hides the list and drops the sorting header. Two non-empty emissions leave exactly one header, at position 0. Emitting the same filter list twice calls `setFilters` once. The subtitle hides for a null group and for a null description. A positive result from the not-found dialog calls `onNotFoundConfirmed`, and any other action does not. The reported screen name stays "release_collection".